The XML parsing code opens an input stream from a URL and hands it to the SAX parser, but never closes it. Every fetch of the feed leaks a network stream. The stream should always be closed once parsing finishes, including when parsing fails.

Right now ParsingXML calls url.openStream() inline inside new InputSource(...) and passes that to xr.parse. No reference to the stream is kept, so nothing can close it. If parse throws, the surrounding exception handling runs and the stream is still left open. On Android this probably ties up sockets and file descriptors each time the data is refreshed. ParsingXML2 and wsdlTussam have the same pattern, the latter with conexion.getInputStream(), so I am fixing all three the same way.

I keep the stream in a local named entrada and wrap the parse in try-with-resources. That closes it on both normal exit and exceptions without a hand-written finally block and null check. This needs an InputStream import and a language level that supports try-with-resources, which I still need to confirm in the build setup. The parsed data is read from myXMLHandler after the block, so closing early is fine. A test should check that the stream is closed after a successful parse and after a parse that throws.